The web page activity test runs one main-looper idle and then expects the WebView to have already loaded its URL. With frames now paused until the test moves the clock, a single idle may not be enough, so the check can race. The test should wait until a URL has actually loaded before asserting.

Right now AXSWebPageActivityTest builds AXSWebPageActivity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle() once, and then looks up the WebView and its lastLoadedUrl. The test application now pauses the Choreographer and resets it, so frames wait for the clock that tests move. Under that setup, one idle with no clock movement probably does not let the activity reach its load call. Other tests in the suite already poll with their own loops or private helpers, and those are being replaced by a shared waitFor in com.belrelia.sdk.

So I drop the single idle and the Looper import, and use waitFor until findWebView(decorView) returns a view whose shadow has a non-null lastLoadedUrl. I want that condition, not just "the WebView exists", because the assertions below are about what it loaded. waitFor idles and then asserts the condition, so a hang becomes a clear failure instead of a null dereference. The test should still show that the activity is not finishing and that the WebView loaded the expected URL.